The shared base class `y3_2` has single-letter method names that say nothing about what they do. It covers both the transfer listener callbacks (stop check, error, progress, finished) and the safe-parcel reading helpers. Anyone reading `FieldCreator`, `BackgroundTask`, `ProgressCallback` or `ApiClient` has to look up what `s0`, `X`, `V`, `r`, `q`, `p0`, `w`, `I`, `N`, `Q` and `R` mean. These methods should have descriptive names so the parcel reading and transfer code can be read without a lookup. Behaviour must not change.

`FieldCreator.createFromParcel` reads the object header with `s0`, which returns the end position. It then loops over field headers, dispatching on the low 16 bits of each header. Ints come from `X`, booleans from `V`, strings from `r`, and the `zaa` converter from `q`. Unknown ids go to `p0`, and at the end `w` checks that the parcel position equals that end, throwing on a mismatch. In `y3_2` these are static helpers that sit in the same abstract class as the listener methods `I`, `N`, `Q` and `R`. Nothing about the names tells you that.

I'm renaming the static helpers after what their bodies do: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The listener methods become `isCancelled`, `onError`, `onProgress` and `onFinished`. I could split the helpers into their own class, since the class comment already admits it plays two roles. But that would mean moving code and changing imports in more places. Renaming in place keeps this a pure, mechanical change. The class name `y3_2` itself stays, because it is used widely. I will update the class comment so it names the new listener methods.

Every caller has to move together. That means `FieldCreator`, the overrides in `ProgressCallback`, the `callback` calls in `BackgroundTask`, and the read and upload loops in `ApiClient`. One file imports `y3_2` but apparently no longer uses it, so I'll drop that import. The switch order and the constructor argument order in `FieldCreator` stay exactly as they are. A parcel round-trip test for `FastJsonResponse$Field` with all nine fields set should still give identical values. It should also still throw when the data runs past `end`.